The bullet-comment overlay on the video player refers to the danmaku library's parser, timer, comment, collection and cache-stuffer types through short, unclear package and class names such as g.a.a.c.c_2 and e_2. These names are hard to read, and they probably do not match the classes the library actually provides, so the overlay is fragile to build and hard to maintain. The overlay should use the library's real, descriptive types while behaving exactly as it does today: the parser still hands out a fresh collection, the callback still starts playback when ready, and added bullets still render.

The overlay class extends DanmakuView and implements IControlComponent. In init it assigns a lateinit parser built as an anonymous subclass of a_2 whose f() returns a new e_2 typed as m, and it registers a callback object of type c_2.d_2 whose D() calls start() while t(f_2) and E(d_2) are empty. In addBullet it passes a fresh instance of a class called j to danmakuContext.C before building a comment with danmakuContext.A.b(type). All of these types except j, which is written out in full inline, come from imports whose names say nothing about what they are, and the g.a.a packages are probably not where the library keeps them.

I am going to map each unclear name onto the library type it stands for, going by how the code uses it. The parser base becomes BaseDanmakuParser, the collection it returns becomes Danmakus typed as IDanmakus, the callback interface becomes DrawHandler.Callback, the timer parameter becomes DanmakuTimer, the comment parameter becomes BaseDanmaku, and the stuffer in addBullet becomes SpannedCacheStuffer. DanmakuContext and DanmakuView already use proper imports and stay as they are. I am only changing types and imports. The method bodies, the early return when A.b(type) gives null, and the field assignments such as danmaku.n keep the same logic. Rewriting the logic at the same time would make it hard to tell whether behaviour shifted.

The member names I keep, such as f(), D(), t(), E(), C(), the field A, b(type) and n, are still unclear. I am leaving them alone for now, but they still need a look. If the library's BaseDanmakuParser and DrawHandler.Callback declare different method names, these override declarations will not compile, and any remaining abstract methods would need to be implemented. The same check applies to the other members of the callback object further down the file and to any other file that imports the old g.a.a types.

A test should confirm three things. The parser's collection method returns a new, separate Danmakus instance on each call. The callback's prepared hook calls start(). And addBullet with a type that gives no comment adds nothing, while a valid type adds a comment that carries the given text.